The error callbacks given to the comment and donation-comment mappers no longer fit what those mappers pass in. The exception they hand over can now be null, but the app module still forwards it straight to crash reporting, which expects a real exception. The module should build again and log any non-null mapping error. A null one should be ignored, never crash the app or send an empty report.

In this module, each of `DonationCommentHistoryMapper`, `DonationCommentHistoryListMapper`, `DonationCommentPaidListMapper`, `CommentListMapper` and `CommentMapper` is built with a lambda that takes `ex` and calls `CrashlyticsUtils.logException(ex)` directly. The mapper callbacks probably now declare a nullable throwable, in line with the nullability tightening that is also forcing `!!` onto the follow and unfollow repository results in the use cases. `logException` probably still wants a non-null argument, so these lambdas no longer type-check, or at best would pass null into reporting. I still need to check both signatures to be sure.

I could copy the use cases and write `ex!!`. But that would throw from inside an error handler, the worst place to crash. I could also make `logException` accept null, but that changes a shared utility for every caller. A null-guard at each call site, `ex?.let { CrashlyticsUtils.logException(it) }`, keeps the change local: a non-null exception is logged as before and a null one is quietly dropped. While I'm in these lines I'll also tidy the `ex->` spacing in the two comment mappers. A test should build each provided mapper, fire its error callback once with a real exception and confirm it reaches the logger, then fire it with null and confirm nothing throws and nothing is logged.